The navigation argument classes each check bundle arguments through a different helper in a different package (app.util, app.navigation, app.bundles), under different method names. This should be one shared helper with one name, so that every generated args class checks arguments the same way.

Right now AppWebViewFragmentArgs.fromBundle imports BundleArgs from app.util and calls containsArgument to decide whether "title" is in the bundle. If the key is missing, title stays null. Other args classes do the same check through app.navigation.BundleArgs, or through app.bundles.BundleChecks.containsKey. The arguments passed are the same everywhere: the bundle, the literal "bundle", the args class and the key. So the copies probably differ only in where they live and what they are called. I want one helper, bundles.BundleArgs.hasArgument, and every caller pointed at it.

In this file I only change the import and the method name. The null fallback for a missing title stays as it is. The other args classes need the same switch. Once none of the old helpers have callers left, I should check whether they can be removed. A test should cover fromBundle both with and without "title", and confirm that title comes back null when the key is absent.